The two Toutiao template flow-popup ad managers, the TPL one and the TPH one, carry confusing names in their request code. The price argument of requestAd is called "electivePrice". The computed dp width is misspelled "wight". The boolean parameter of the onRenderSuccess override has a name that says nothing about what it means. None of this changes behaviour, but it makes the code harder to read and search. The names in both managers should be plain and consistent, and everything the managers do must stay the same.

Right now requestAd takes an int named electivePrice. Its Javadoc notes that the value goes only onto the new ModelFlowTtAd and never into the AdSlot. The method then computes the screen width in pixels divided by density, truncated to an int, into a local called wight. It passes that local to setExpressViewAcceptedSize with a height of 0f. The render listener overrides onRenderSuccess(View, float, float, boolean) and names the last parameter hasAppOpenAdwall. The body only logs the view, so the name is never used.

The fix is a pure rename. The parameter becomes price, the Javadoc says "The price", wight becomes width, and the boolean becomes isExpress. A rename inside a method cannot change behaviour. Java overrides match on parameter types, not names, so the override still binds.

I considered renaming the model setter or the public signature more broadly. That would reach callers, which is more than this cleanup needs. Parameter names are not part of the call site, so callers of requestAd need no edits. The same renames have to go into both FlowPopTtTPLManager and FlowPopTtTPHManager, because they are near copies and should stay aligned.

There is one edge case to check. The new local width must not collide with the width parameter of onRenderSuccess. They sit in different scopes: the local is in requestAd's body and the parameter belongs to the anonymous listener's method. The listener's width parameter would shadow the local, which is legal and is not used. A test barely applies. At most, it should confirm that both managers compile, that requestAd still sets the price and create time on the model, and that it still requests one ad at the computed dp width.